The phone-number requisite input screen in the wallet payment flow no longer compiles against the current shared code. The base requisite-input fragment, the phone formatting helpers, the number keyboard, the payment header and the input view's action API have all changed, so this fragment is out of sync. Its view model is also not yet wired into the payment flow's view-model injection, so the screen can't get its view model at runtime. Bring the phone input screen up to date so it builds and opens inside the payment flow, with the same behaviour as before.

Right now PhoneInputFragment extends RequisiteInputFragment using the named constructor arguments viewModel and navArgs. It formats a picked phone number with getToPhoneFormatWithCountryCode() from core.extension. It sets keyboard symbols by assigning NumberKeyboard.specialSymbols, passes a possibly-null service title to setToolbarTitle, and calls setAction with newLabel and action. Every one of these is tied to an older shape of the shared APIs. The base fragment now takes vmClass and argClass and probably expects subclasses to supply their own view binding. The formatter now lives in storage.extension as the property toPhoneFormatWithCountryCode, next to parsePhoneNumber, which the file already imports from there.

The cause is API drift, not a logic bug, so I want to adapt this fragment and leave the shared code alone. Changing RequisiteInputFragment or NumberKeyboard back would break the other requisite screens that already use the new contracts. For each call I move to the new name or form and keep the meaning the same. The constructor gets vmClass and argClass. The keyboard gets setSpecialSymbols(viewModel.getSpecialSymbols()). setAction gets text and onClick. The formatter becomes the property on the parsed number. I also override inflateViewBinging and return FragmentPaymentBinding.inflate(layoutInflater). The name is spelled that way in the base contract, so I have to match it. The fragment keeps using findViewById with R.id.requisite_input, R.id.keyboard and R.id.payment_header_view, so the inflated layout must contain those ids. FragmentPaymentBinding probably does, but I should confirm that before relying on it.

The main edge case is the toolbar title. setToolbarTitle seems to want a non-null String now, and service() or its title can be null. I pass title.orEmpty() so a missing service gives a blank toolbar instead of a crash. Description and imgLink stay nullable as they were. The phone-number path is otherwise unchanged: parse the raw number, then format it with the country code.

Outside this file, PhoneInputVM has to be reachable through the ViewModel factory. That means adding a @Binds @IntoMap @ViewModelKey(PhoneInputVM::class) entry in PaymentFlowModule. The generated component then creates a PhoneInputVM_Factory provider with the same eleven dependencies RequisiteInputVM uses. Because the fragment is annotated @FragmentInjector, the injector setup for PhoneInputFragment should also be checked.

For tests, I want to pin down that choosing a contact fills requisite_input with the country-code format of the parsed number. A service with a null title should give an empty toolbar title. The special symbols shown on the keyboard should match viewModel.getSpecialSymbols(). The "from contacts" action should open the contact list. A smoke test that opens the screen inside the payment flow would show that the view model resolves through injection.